Several Java parts of the app cannot reach the Kotlin UI helpers they depend on. These include the game screens, the colour-settings redraw and restart lambdas, the screen content renderer that shows the app-transfer dialog, and the detail screen's toolbar list. They call these helpers with the composer and changed flags passed explicitly, under names and argument orders the Kotlin side does not offer. So those screens don't build or can't run. The Kotlin helpers should be callable from Java exactly as those callers expect. The visible UI and state behaviour must stay as it is today.

Today this file exposes its UI pieces mostly as Kotlin-style functions. The setting sections (overbrightToggle, colorChangeOption, invertColorsToggle, multiColorSection, backgroundSection, paletteSettings, saturationSection) take no arguments. appTransferDialog takes only its view model. colorSwatchRow takes a Kotlin (Boolean) -> Unit callback. LabeledContainer takes a modifier and a content block. State writes go through the setStateValue extension on MutableStateFlow. Lists are built with arrayListOfArgs. A few pieces already have Java-shaped forms, such as RandomColorsSection, ThreeColorSection and ColorsModeScreen, which take the composer as V.q_2 plus a changed int. The Java callers expect that same shape for the rest.

The need comes from the Java callers. The restart lambdas and redraw lambdas re-invoke composables with the composer and changed flags. ScreenRedrawLambda passes them in the order (changed, composer), and the others use (…, composer, changed). One ColorsModeScreen caller holds its composer typed as androidx.compose.runtime.Composer rather than V.q_2. The game screens call a plain static function to update a state flow, and the detail toolbar calls arrayListOf with an array. I could rewrite each Java caller to fit the Kotlin signatures, but they are spread across many classes and follow a fixed calling shape. Thin wrappers here are the smaller, more contained move, and they match how RandomColorsSection and friends are already done. Each wrapper apart from LabeledContainer, which runs its content on the composer it is given, ignores the composer and changed flags and delegates to the existing function, so behaviour is unchanged.

Edge cases need care. The Composer overload of ColorsModeScreen casts to V.q_2, which only holds if the composer is really one; that needs a look at the caller. The LabeledContainer wrapper must run the content lambda on the composer it was given, with changed 0. ColorSwatchRow casts M9.c_2 to (Boolean) -> Unit unchecked. That is probably fine if M9.c_2 is a one-argument function type, but I should confirm it, or a ClassCastException surfaces only at click time. A top-level arrayListOf in this package will take precedence over the stdlib one for Kotlin code in the same package. Since it also returns an ArrayList with the same contents, including the empty case, that should be harmless, but it is worth keeping in mind.

Other files move along with this. The Java header, card and ad lambdas do not go through these entry points, and the helper object gains its own Java-facing members. The Java side should be checked so that every call site now resolves to one of these overloads and no arity or argument order is off.

A test should check several things. updateValue must set the flow's value. arrayListOf must return an equal ArrayList for zero and several elements. Each redraw wrapper, called as (changed, composer), must produce the same composition as the direct call. ColorSwatchRow must forward toggles to the given callback. ColorsModeScreen must render identically whether it is reached through the V.q_2 form or the Composer form.